The main screen's ad and buy links, taken from the ad config, are saved through a different preferences call than the other app settings. Code that reads them the usual way may miss them. Both links should be saved where the rest of the app looks for them.

AdConfigLoader parses the JSON, takes url1/img1 and url2/img2, writes the two links under "main_screen_ad_url" and "main_screen_buy_url" with PrefsStore.putString, and downloads both images into the files directory. Everywhere else I touch, settings go through saveDesk and are read with getDesk: the logout listener's "rem_password", the bind-phone dialog's "reg_phone", and LoginRunnable reading "user_name", "password" and "channel_id". The ad links are the odd ones out. The code that reads them probably uses getDesk, so I still need to check that putString and saveDesk really write to the same store, and whether anything else still calls putString.

The fix is to call saveDesk with the same keys, values and activity. The image file names, download paths and the UI-thread posting stay as they are. A test should feed the loader a config with url1 and url2 and then check that getDesk returns those exact strings for both keys. It should also check that rerunning the loader with new URLs replaces the old values.